The qonFactory method names are vague: `createSprite`, `createGrid` and `createBlankEntity` don't say what they build from or what they produce. Generator code should read clearly, with names that say a sprite comes from a texture. Every generator, including Word011, needs updating to the clearer factory API, with no change in behaviour.

In Word011, two calls go to `qonFactory.createSprite`. One builds the white background behind each option group from `whiteAsset.atlas` and centres it with gravity 17. The other builds the panel inside `pickLayout` from `panelAsset.atlas`. The factory is being renamed so its methods describe what they do. Sprite creation becomes `createSpriteFromTexture`, and the grid and blank-entity helpers get new names elsewhere. So every call site has to move, or the project won't compile. Word011 uses only the sprite method, and the argument stays the same atlas field, so the result should be identical.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. Keeping both would leave two spellings in the generators. The same edit goes through the other generators too, covering both `.atlas` and `.texture` arguments. I should search for any leftover `createSprite(` callers. No new test logic is needed. Building the project, plus an existing rendering or snapshot check on Word011's option and panel layout, should show nothing changed.